Several test classes each carry their own private copy of a helper that collects the visible text of a view tree, along with login setup code. The copies have drifted slightly apart. The test suite should use one shared definition so the screens are read the same way everywhere and only one place needs maintaining.

Right now AudioSelectActivityTest has its own static texts(View) that walks the tree and adds a TextView's text whenever that TextView is itself VISIBLE. It does not skip invisible parent groups and it keeps empty strings. The copies in HomeFragmentTest and MinePagesTest return early on any non-visible view and drop empty text. StartApp's copy also folds newlines into spaces. Since every test class here except StartApp extends ServerTest, I'm moving one texts to ServerTest and deleting the local copies. Subclasses then pick it up without any call-site changes. StartApp now calls ServerTest.texts and does its own newline replacement on the result.

The risk is semantic drift for this file. Under the shared rules, empty labels and text inside hidden containers no longer appear. So any assertion here on list contents, order or size still needs a look. Once the helper goes, the View, TextView, ArrayList and List imports have no users left and should go too. The tests should still pin the selected recording and the RESULT_OK result intent as before.